The parameter names of the list entrance modifier are inconsistent and unclear. The controller argument is called `listEntrance`. Timing values mix `Millis` and `Ms` suffixes. `baseIndex` and `staggerMillis` don't say what they mean. Callers should be able to write `controller = ...`, `startIndex`, `stepDelayMs` and `durationMs` so that names read uniformly. The usage doc should match.

`Modifier.listEntranceItem` takes `index`, `listEntrance`, `baseIndex`, `staggerMillis`, `initialDelayMs`, `travelPx` and `durationMillis`. It animates `progress` toward 1 or 0 based on `visible`. It uses a tween of `durationMillis` with a delay of `initialDelayMs + staggerMillis * (baseIndex + index)`. The behaviour is fine, but the names are not. One parameter already uses `Ms` while two others use `Millis`. The controller argument repeats the function's own name, and the usage comment tells callers to write `listEntrance = controller`. I'm renaming to `controller`, `startIndex`, `stepDelayMs` and `durationMs`, and updating the KDoc usage line and the worked-example comment to say `startIndex`. The tween itself still takes `durationMillis` and `delayMillis`, because those are the animation API's names, so only the values passed in change.

Order and defaults stay the same (0, 48, 40, 22f, 380), so positional callers are unaffected. Callers using named arguments for the old names will break. I need to search the project for `listEntrance =`, `baseIndex =`, `staggerMillis =` and `durationMillis =` at call sites and update them. The `label` string keeps the "listEntrance" prefix. That text is only for tooling, so leaving it is fine. There is no logic change, so a compile of all call sites is the main check. A test could pin down that an item at startIndex 10, index 2 gets a delay of 40 + 48×12 with the defaults.